Several gameplay and UI bugs need fixing. Pointer hit tests ignore the button's own size. A bike carried onto a new map lands at a wrong spot. One of level 2's instruction signs never appears. Jumping left with run bonus is slower than jumping right. The HP bar fill is drawn at the wrong place. Hiroyaki gives the wrong "not enough" line for quest 1. A ball can hurt the hero more than once. Slowly falling drops and potions sink through floors. The girl's shuriken can crash. Hurt ninjas run the wrong way. The item screen leaves its key flag set. The up-left jump arc is too narrow.

Many of these bugs come from an index or unit mismatch. loadBikeIndividual takes tile coordinates, but both loadBike and the level-loading path that carries a second bike pass the hero's pixel position cx, cy. The bike ends up far outside the map. I'll divide by size in both places, so the bike sits on the hero's tile. In the shuriken loop, fiByGirl hits call injureNinja with njDir[i], where i is the shuriken slot and not the ninja. With more shuriken than ninjas that reads past the array, so it must be njDir[j]. The item screen's release handler clears isKeyBuyScr when it means isKeyItemScr, which leaves the item-screen flag stuck. Hiroyaki's quest 1 branch shows npcQuestNotEnough[3] where the quest 1 text is at index 1.

Level 2's instructions set iCount to 4 but load five entries. Index 2 is written twice, so the text for loadInstruction[20] is overwritten and one sign is lost. Making the count 5 and using slots 3 and 4 keeps all five. The pointer hit test compares against the shared w and h fields instead of its own width and height parameters. I'll use the parameters and drop the comment that describes the old behaviour. The map reader never closes its stream, so I'll close it once the tile loop ends.

The left-jump cases are subtler. The run bonus is already signed by facing, roughly cdir shifted left by one. Writing -(cspeed + cBonusSpeed) flips its sign again, so a left jump subtracts the bonus instead of adding it. -cspeed + cBonusSpeed mirrors the right-hand case. Both jump branches have the same expression and both need the fix. A test should set cdir 1 with bonus 2, then cdir -1 with bonus -2, and check that the cvx values are exact negatives.

The dropped items and the potions only test the floor when the vertical speed is above 2. Anything falling at 1 or 2 never checks the tile and sinks through. I'll test whenever the speed is positive and keep the inner check above 2, so fast falls still bounce at half speed and slow ones come to rest. The potion comment needs rewording to match. For the ball, setting bState to -1 after a hit apparently leaves it able to hit again. The value the rest of the ball code treats as spent is probably 0, and that needs a look. A test can start a 5-damage ball on the hero and expect exactly 5 HP lost over a few frames.

When a ninja is hurt, its run target njP2 is compared with cx to pick a direction. The ninja should head toward njP2 from its own position njXL[i], otherwise it can run away from its target. A test can hurt ninja 0 from the side and check that njXL increases. The HP bar draws its dark strip at hpBarY with height 2, then the red fill at hpBarY+1 with a fixed height of 4. That overlaps the strip and ignores hpBarH. I'll start the fill at hpBarY+2 and size it hpBarH-2.

The joystick jump-left range is angle > 113 and angle < 157, which leaves out 157 and 158. I'll make the upper bound inclusive at 158. I still need to check it against the right-jump and neighbouring ranges, so no angle ends up claimed twice. The tests should also cover a bike that follows the hero onto level 3 within one tile, the quest 1 dialog text, and seven girl shuriken all damaging one ninja without a crash.